The fans list screen still relies on the older helper classes AppSettings and FooterUtil, the isPageFull check, and the base activity's old register/unregister calls. The other list screens (collection, attention, private info, topics) are moving to one shared set of helpers. The fans screen should follow the same conventions so it keeps compiling and its footer and lifecycle handling stay consistent once the old helpers are gone.

Today bindList in FansActivity first calls UiUtils.limitSize on AppSettings.cachedFans with 50. It builds a FansListAdapter, and when UiUtils.isPageFull is true for the fan count it adds a load-more footer through FooterUtil with a FansFooterListener. Then it sets the adapter and the item click listener. onCreate calls register(this) and onDestroy calls unregister(this) before clearing fansList. The sibling screens are being moved to FooterViews.addFooter, UiUtils.isHoneycombOrLater as the footer condition, WeiboConfig in place of AppSettings, and registerActivity/unregisterActivity on BaseSuperActivity. That leaves this class as the odd one out.

I am mapping each old reference onto its counterpart rather than keeping a local wrapper, because the other activities already use these names directly. The footer check becomes isHoneycombOrLater on fansList.size(), which I leave exactly as the sibling screens call it even though the name is unclear. The listener becomes FansRefreshCallback, and that class has to exist with the same constructor taking the activity. The trimming call becomes UiUtils.cancelNotification on WeiboConfig.fanNoticeManager with 50. That helper's name does not obviously describe trimming, so I still need to look at what it does before relying on it. The registration rename must match the base class. A test should confirm that a full first page gets exactly one footer, that a short list gets none, and that the activity is registered on create and unregistered on destroy.